The script-driven app launcher runs the app as a phone would, under Robolectric, and can pretend a given device model is nearby. It cannot yet exercise two kinds of flow. The first is firmware updates: a faked light stick or HeyJini device has nothing that answers the update conversation. The second is ticket scanning: there is no way to put a code in front of the camera. I want scripts that can run through a firmware update against either device model and that can scan a ticket with a chosen code. Then these flows can be tried end to end without hardware.

Today `start()` reads the `device` property and, if it is set, installs a `FakeDevice` for that model. It then launches a `Phone` and replays an actions file whose commands cover back, js, start, screen and screenshot. The fake device only plays the device itself. When the app starts a firmware update, nothing on the other side speaks the update protocol. There are two protocols: the light stick (`LIGHT_STICK_1010`) uses OTAU and the `HEYJINI` model uses Nordic DFU. So right after installing the device I attach the matching responder, `OtauSide` or `NordicDfuSide`, chosen by the model. Any other model, or no model at all, gets no responder, and the launcher behaves as it does now.

The Nordic DFU library does its work through its own internal classes, and the fake side has to be able to intercept them. So the test config instruments the `no.nordicsemi.android.dfu.internal` package. It also adds the app's `AndroidWorkingDirectory` shadow, which the DFU path probably needs for file locations. That needs a look when I wire it up. Using a class-level `@Config` is simpler than configuring each run, because this launcher has only one test.

For the camera I register `FakeCamera` as a shadow. I add a `camera CODE` action that installs the code, shows the fake camera on the top activity's decor view, and then runs the looper for 500 ms so the scan result can reach the app. I also document the command in the class comment next to the others. One thing to check is that `camera` used before any activity has a camera view still does not crash. A test run should pin three things: a HeyJini update finishes through the Nordic side, a light stick update finishes through OTAU, and a `camera` line with a known code leads the app to the ticket screen that `screen` then prints.